SplashActivity's imports point at packages that don't match where things actually live now, so the splash screen is out of step with the ongoing package consolidation. The activity should resolve its binding, resources, helpers and JSON utility from the project's current locations, like the other migrated files.

Today SplashActivity imports ActivitySplashBinding from a bare `databinding` package, the resource class from `res.R`, `dpToPx` and `launchAsync` from `extensions`, and `JsonIO` from `util`. Across the project the same helpers are being repointed: generated bindings and `R` resolve under `com.netease.buff`, `dpToPx`, `launchAsync` and similar functions come from `util`, and every former JsonIO import becomes `ui.dialog.FormEncoder` aliased as `JsonIO`. This activity has to follow the same mapping or it won't build.

I'm keeping the `JsonIO` alias rather than renaming call sites, so the body of the class stays untouched and the edit stays limited to imports. The extension imports `hide`, `launchUi`, `onClick` and `runDelayed` still sit under `extensions`, so I leave them. I still need to check that `FormEncoder` exposes every JsonIO method the activity calls and that `launchAsync` keeps the same signature in `util`. A compile of the module plus a quick launch through the splash screen is the real test.